View lookups in AnnotationsActivity, along with several other activities and fragments, go through a nonstandard R.ViewIds class instead of the regular generated R.id. Every view reference should use the standard R.id identifiers, so the lookups match the layouts and the project builds cleanly and consistently.

Right now AnnotationsActivity's onCreate finds the toolbar, the no_data_message TextView and the store_items_list RecyclerView through R.ViewIds. The same pattern shows up in StoreItemsFragment, StoreHomeFragment, AnnotationsActivity2, LibraryFragment and TrendingFeedsActivity. TrendingFeedsActivity even imports com.civilstaphimachal.courses.R.ViewIds directly. The IDs are declared in the layouts and should come from the generated R.id class. The R.ViewIds name is unclear, and keeping it means carrying an extra holder for ids the build already generates. I'll point every lookup at R.id and keep each identifier name the same, so each call still resolves to the same view.

I'm not adding any alias or shim. Everything has to move together: any file still referring to ViewIds, and the import in TrendingFeedsActivity, will stop compiling if ViewIds is retired, so I need to search the whole project for remaining uses. The casts and the surrounding setup stay as they are. The key check is that the app compiles and that each screen still inflates and finds its toolbar, lists and progress bars without null views.